In the AV/AS migration panel, the "map all at once" button follows row selection in the V2 product table. After a row is deleted the selection is cleared, so the button goes disabled even though unmapped products remain. It should stay usable whenever mapping all at once still makes sense.

In V2ProductTable, a selection listener enables or disables deleteAction, selectiveMapAction and allAtOnceMapAction from whether the selection is empty. Delete and selective map do need a selected row. Mapping everything at once does not, so deleting a row turns the button off for no real reason. I'll have the listener call adjustAllAtOnceMapButton() so the button's state comes from the same rule used elsewhere, probably based on whether unmapped rows remain, and not from the selection. That method's condition still needs a look to confirm it covers the empty-table case. The other two actions stay tied to selection.

In MigrationTest, the AV panel scenario maps one of three rows, selects row 1 and deletes it. The test should grab getAllAtOnceMapButton() first and assert it is still enabled after the delete. The existing "1 out of 3" status check stays as it is.